The MainActivity tests, and the other app-level Robolectric tests, are unreliable. Background work the app starts during one test can still be running when the next test begins, and static state such as `MainActivity.instance` carries from one test to the next. Results then depend on test order and timing. The assertions spell out full package-qualified class names, which makes them long and hard to read. The home screen's shortcut buttons have no test at all. The wanted result is isolated, order-independent tests, short and readable screen names in the assertions, and coverage for every home shortcut.

Right now `setUp` starts the `TestServer`, seeds the guide flags in `UserDataStore`, and leaves the app's AsyncTasks on Robolectric's normal executor. Any task a test starts can therefore finish later, possibly inside the next test, and touch activities or static fields that test depends on. The share entry in the side menu already needs an `await` on `peekNextStartedActivity`, which tells me its work goes through a background task. My fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp`, so each task runs in turn and none outlives its test. I'd rather do that than scatter more waits, because waits only cover the cases someone thought to wait for. The same leak exists wherever the app is driven end to end, so `FramePagesTest` and `StartTest` get the same override. `FrameServicesTest` clears `MainActivity.instance` only inside `openedPushOpensTheTopic`, so that reset moves into its `setUp` and protects every test there.

The helper `next` returns the full class name via `getClassName`. That forces every expected value to repeat the `cn.jaldator.music` package. I'll switch it to `getShortClassName`, so expectations read like `.Guide.GuideAnimActivity`. The short form drops the package only when the class sits under the component's package. A screen from another package would show its full name, and that is fine, because it would make the difference visible. The helper also returns null when nothing was started. I'm dropping that branch, so a missing start surfaces as a null pointer in the helper instead of a comparison against null. Either way the test fails. I'll give the helper a short doc comment saying it returns the short class name or the data string.

The side-menu test currently mixes patterns. Most entries go through the loop, share is handled separately with its own wait, and "系统消息" is tested a second time in `systemMessagesAfterLoginOpenTheMessageList`, which builds its own activity. I'll put share into the loop, as `.ShareIBActivity`, and wait for a started activity on every entry. The wait costs nothing for the entries that start their screen directly, and it covers any that don't. "系统消息" doesn't belong in the loop, because when logged out it opens `.User.UserLoginActivity` and not the message list. So after the loop I click it once and assert two things: the login screen opens, and its `activity` extra names a class that `Class.forName` can load. That takes in the separate test, which I can then delete, along with its extra `start()`.

The home screen has shortcut buttons with no coverage. A new test will click `allMusicId`, `MusicTaijiaoId`, `ParentsTaijiaoId`, `moreknowId` and `taierfayuId` in turn and compare each result against its expected screen, from `.Music.MusicSpecialActivity` through `.Knowledge.KnowledgeListActivity`. The "more" button for the hot list doesn't start an activity. It switches the `vPager_tab` pager, so that check asserts the current item is 2.

The remaining full-name assertions get the same treatment. These are the reminder page's music icon, the hot-topic item leading to `.BBS.BBSWebInfoActivity`, and the logo screen after the guide. Each moves to the short form, either through `next` or through `getShortClassName` directly. The `aid` extra check on the topic stays as it is.

The tests should pin down three things. Each menu entry and home shortcut opens exactly the screen it names. Logging in is required before system messages, and the login screen carries a loadable follow-up class. No test depends on work or static state left behind by an earlier one.